GameScreen2 and the files around it build strings with explicit StringBuffer append chains. Some of these results are thrown away. The catch variables have unclear names like localException and localException1. This makes simple log lines hard to read and leaves dead statements in the frame loop. The wanted outcome is the same console output and behaviour, written as plain, readable Java.

In GameScreen2 the constructor prints the version through a StringBuffer chain, and the update-state catch does the same. Inside the frame loop, right after fps is computed, a StringBuffer converts fps to a string and the result is discarded. It has no effect and costs an allocation every fps reset. Two catch blocks name their exceptions localException and localException1, which says nothing. I'll turn the printed chains into ordinary string concatenation. The compiler probably lowers that to the same append calls, so the console text stays identical: "ver ", "update state: ". I'll delete the discarded fps conversion and rename the catch variables to e.

This is a readability pass, so no logic changes. The fps division, the loop structure and what gets printed stay as they are. The same pattern is in SoundPlayer and ResourcePack. I'll change them together: discarded "PL:", "ST:" and "LO:" strings go, and resource paths become concatenations. A quick check should confirm the printed messages and resource paths are unchanged.